The leaderboard dialog no longer compiles against the reworked bottom-sheet and fragment base classes. Those classes now expect the binding inflater as a property and the state hook under a new name, and the color-from-attribute helper has been renamed. The dialog needs updating so the module builds again, with no change in behavior.

TourneyLeaderboardDialog extends BaseUiStateBottomSheetDialogFragment. Today it overrides a getBindingInflater() function that returns DialogTourneyLeaderboardBinding::inflate, and an observeState() function that reads the KEY_IS_WINNERS_BOARD argument and styles the sheet. It also imports getColorByAttr from app.coroutines. The base contract has probably moved to an overridable bindingInflater property and a bindUiState() hook. FirstDepositTimerFragment is being switched to a bindingInflater property in the same way, and its inflater's ViewGroup parameter is now nullable. The helper is now exposed as getColorFromAttr.

I will override bindingInflater as a val holding the same method reference and rename observeState to bindUiState, leaving its body as it is. For the helper, I will import getColorFromAttr under the alias getColorByAttr rather than renaming every call site, which keeps the body untouched. The TriFunction signature with a nullable ViewGroup must match the base type exactly. A test should confirm the dialog still inflates and that both the winners board and the regular board render as before.